The SDK implementation class no longer matches the APIs it depends on, so it needs to be brought back in line. The `Debug` test and debug flags are now read as plain properties. The public `CallerIdSdk` contract exposes the language identifier, phone number helper and device contacts repository as properties, and `suggestName` requires a non-null name. Startup must initialise the remote-config component. Registration and limited-mode checks must go through the current manager and settings-repository calls. Until this is fixed, the SDK facade cannot build, and integrators lose access to these entry points.

Right now `CallerIdSdkImpl` talks to collaborators through accessor shapes they have stopped offering. It calls `Debug.isDebugMode()` and `Debug.isTestMode()` as functions. It overrides `getLanguageIdentifier()`, `getPhoneNumberHelper()` and `getDeviceContactsRepository()` as methods. It calls `adUnitsManager.init()` during startup. It reads `getCallerIdManager().registrationState.isRegistered`. Elsewhere, `Debug` is now assigned and read as properties (`Debug.isDebugMode = sdkDebugMode`), and the registration helper calls `isRegistered()` directly on the manager. This class is simply out of step, and the fix is to follow those shapes.

For the three dependency accessors, I override them as `val` with a custom getter that still resolves through `getSdkInstance().internalDependencies`. I don't cache them in a backing field. The getter keeps the current lookup-on-each-access behaviour, so nothing is captured before the SDK instance exists. Both `isDebugMode()` and `isTestMode()` stay functions on this class. Only their bodies switch to reading the `Debug` properties, so callers of the SDK see no change there. `isRegistered()` keeps its point-in-time semantics. It asks the manager once and does not wait for a registration in progress, so the comment above it still holds.

Both `suggestName` overloads tighten `name` from `String?` to `String`, to match the interface and the manager. That is a source-level change for anyone who passed null. I should check the callers inside the SDK, and any UI that forwards an optional name, so they handle the empty case before calling. In the init block, I replace `adUnitsManager.init()` with `remoteConfigManager.init()` and keep the other init calls and their order. I need to confirm that `sdkApis` exposes that manager and that nothing else relied on the old init. For `isLimitedMode()`, the settings repository's current method is what I have to call. I still need to check that the repository method I use actually reports limited mode. A flag with a different meaning would silently change what integrators see.

A test should pin several things down. `isDebugMode()` and `isTestMode()` must reflect whatever the initialiser assigned to `Debug`. The property accessors must return the same instances held in `internalDependencies`. `isRegistered()` must mirror the manager's answer without suspending. Both `suggestName` overloads must forward the phone number and name unchanged, and the second must also forward `reasonUnknown`. A further case should set the limited-mode setting and confirm that `isLimitedMode()` follows it and not some neighbouring flag.